The forum home screen misbehaves in two situations. First, suppose the user signs in elsewhere, comes back, and the sign-in check fails. If they then tap the failure area to retry, the tab pager ends up with four pages instead of the bar list and the forum, so the tabs and indexes no longer line up. Second, a statistics reply can arrive after the forum home has been closed, and it should be ignored rather than acted on. Both should behave cleanly.

In BbsFragmentAll, the page-building step appends a bar-list fragment and a forum fragment to FraData and then sets a fresh ViewpageAdapter on the viewPager. The ordering matters: page 0 is the bar list and page 1 is the forum, matching MoveOne and MoveTwo. onResume reloads when the stored UserID differs from UserId. If that load fails and the user retries via layout_fail, the build step runs a second time. It adds two more fragments onto a list that already holds two, so the adapter reports four pages. The simplest fix is to clear FraData before adding the pair, so every build replaces the pages. I could guard the build so it only runs once, but a retry may legitimately need new fragments with new arguments, so replacing them is more correct.

The second issue is a reply from the portal landing after the fragment is destroyed. The handler appears to hold the fragment through a reference, `handler.ref`. Clearing that reference in onDestroy means any later reply finds nothing to update. That is cheaper and more reliable than trying to cancel in-flight requests. I'm assuming the handler already checks for a cleared reference; that still needs a look.

For tests, one should log in after the first load, make the portal unreachable, pause and resume, then restore the portal and tap layout_fail. It should wait until statistics have been requested twice and assert that the adapter count is exactly 2. A second test should add and immediately remove the fragment while the portal is unreachable, idle, and confirm the fragment is not added and nothing throws.